The cash register API interface has been reworked: its methods now have new names and typed return values, and the implementations behind it (demo, offline and the rest) follow the new shape. The receipts data manager still calls the old method names and the old accessors on its collaborators, so it no longer builds. It needs to work with the new API without changing what its own callers see. Receipt listing, single receipt and document fetches, file naming, logo loading, and receipt creation with shift bookkeeping must all behave as they do today.

ReceiptsDataManager is a thin layer over whatever `selectApi()` returns. Some methods add a little logic. The fiscal-code listing drops receipts whose `prePaymentRelationId` is not null. The file request builds a name like "receipt_42.pdf" from the remote file type. The logo pipeline loads the logo, converts it to a bitmap, scales it, and only then flattens it onto white. `createReceipt` records the new receipt through `shiftReceiptsDataManager` and falls back to `Single.just(rec)`. Every one of these but `createReceipt` depends on method names that the reworked `CashRegisterApi` no longer has. The old interface also returned raw `Single`, so the lambdas here were working on loosely typed values.

The interface now uses new names with generic returns such as `Single<Receipt>` for `fetchReceipt`. `DemoApi` and `OfflineApi` are being moved over to it. Two collaborators changed shape at the same time. The license key is now read through the `licenseKey` property on the properties data manager. The shift receipts manager's method for storing a receipt is now `save`. The logo source was a `cashboxLogo` property and is now the `getTextLogoUrl()` call. Each call site has to be pointed at its counterpart: `filterFiscalReceipts`, `fetchFiscalReceipt`, `fetchReceipt`, `getTicket`, `fetchReceiptAsString`, `getReceiptFile`, `returnPrePayment`, `createReceipt` and `createSelsaBex`.

I am keeping the manager's public method names as they are and changing only what they delegate to. Renaming them to match the API would spread through every caller for no gain. I could add old-named default methods on the interface, but that would keep two vocabularies alive in an interface that was just cleaned up. The typed returns also help. The filter on `prePaymentRelationId` and the `remoteFile.type` access should now be checked by the compiler rather than relying on loose types.

Some mappings need care. A few new names do not obviously match their purpose. `getTicket` serves the receipt document and `returnPrePayment` serves `createLinkedReceipt`. The reasons for those names are unclear to me, so I will compare their parameter order with the existing arguments before relying on them. `saveReceipt` and `createReceipt` now both go to the API's `createReceipt`. The only difference left is that `createReceipt` also stores the result in the shift receipts. I need to check whether the API still offers a separate save operation that `saveReceipt` should use. If it does not, I need to confirm the two really should hit the same endpoint. The argument order for the fiscal calls also has to match: part, page, dates and the SE-purchaser flag.

Tests should fix each manager method to the API method it calls, with arguments passed through in order. The fiscal-code listing should still exclude receipts that have a `prePaymentRelationId`. The file request for id "42" with "pdf" should produce "receipt_42.pdf". The logo request should carry the license header using the property value, or an empty string when it is null. `createReceipt` should call `save` on the shift receipts manager and still emit the created receipt; whether that holds when `save` fails depends on what `.e` does, which I still need to check. `createSelsaBex` should reach the renamed endpoint.